When a server transport is shut down while part of a message is still queued, the shutdown never finishes. Receivers refuse to read once shutdown starts, and shutdown waits for the queue to empty. The rest of the message should still be readable, and shutdown should then return.

Right now `ServerTransport_impl.shutdown()` sets `shutdown_` and then waits until every queued message has been consumed. But `receive_detect`, `receive_timeout` and `receive_timeout_detect` all skip reading as soon as `shutdown_` is set. They return false, or `receive_timeout` throws `COMM_FAILURE`. So a message that is half read when shutdown begins can never be drained, and the caller of `shutdown()` stays blocked. I could make shutdown drop the queue instead. That breaks its documented promise to wait, though, and a reader holding the first bytes of a message would lose the tail. So I'll let receivers keep reading while `messages_` is non-empty. They should report success, or skip the throw, when the buffer was filled. The garbage collector's idle self-shutdown should also wait while messages remain queued.

The test sends `Loopback.message(4, 12)` and reads the first two bytes with `receive_detect`. It then starts `shutdown()` on another thread with `startWaiting`. Next, `receive_timeout` reads the remaining two bytes. The test checks the last byte against the message data and expects the shutdown future to finish within five seconds. The existing assertions that follow still need to hold: once the queue is empty, receives return false or throw.